BaseCalendar's date picker still depends on the separate DateFormats helper, which is out of step with the rest of the app. Other screens already format and parse dates through DataUtils. The picker should use that same shared utility, so that there is one place for date handling and the min/max date checks in returnDate keep behaving as they do now.

In returnDate, BaseCalendar formats the chosen Calendar as "yyyy-MM-dd" using DateFormats.formatDate. It then parses that string back with DateFormats.Parser.parse, and parses minDate and maxDate the same way. If the selected day falls before min or after max, it shows tipMessage through UserApp.showShortToast and returns, which leaves the picker open. Elsewhere, for example in CtActEnvHelper, date handling now goes through DataUtils.formatDate and DataUtils.DateFormats.parse, with PascalCase nested parsers. That makes this file the odd one out.

The fix is to switch the import to DataUtils and route the three parse calls and the single format call through DataUtils. The comparison logic stays exactly as it is. I'm not adding a wrapper or keeping the old class as an alias, because the point is to have one utility. It is worth checking whether any other class still imports the old DateFormats class before it can go away. One edge case is that DataUtils.DateFormats.parse must accept plain "yyyy-MM-dd" strings, both for minDate and maxDate and for the reparsed selection. A test should pick days before, on, and after each bound and assert that only the out-of-range days trigger the toast.